Some test classes set up their own environment before each test. BillsTest makes the app's requests run in turn, and HomeTest clears FileProvider's root cache and places external storage. Every app test should get the same deterministic environment without each class repeating the setup.

Today BillsTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so each request runs inline and finishes before the next step. HomeTest has its own @Before that uses reflection to clear FileProvider's static sCache. It also walks up from getExternalFilesDir(null) to the "Android" folder and sets the external storage directory to that folder's parent, as on a device. Both are per-class fixes for the same need, which is giving each test fresh, predictable state. A new test class can easily miss one of them.

I plan to drop both methods and their now-unused imports (Before, ShadowPausedAsyncTask, FileProvider, Field), and give the shared parent, AppTest, the equivalent setup. That setup has not been written yet, so it still needs doing. Running requests inline for every class could change timing for tests that poll for background work, such as HomeTest's waitFor, so those need a look. The tests should show the bills steps still give the same outcomes, and the home tests that share files still find their roots after earlier tests have run.